The content navigation request factory can't be built by dependency injection today, so whoever owns the navigation controller has to construct it by hand. It also insists on a non-null deeplink. Callers such as the controller's navigateToContent often have no deeplink at all, for example on a plain sign-in. The factory should come from the injection graph like its neighbours and accept a missing deeplink. With no deeplink, it should still decide on verification and route the user sensibly instead of failing to compile or crashing.

ContentNavigationRequestFactory takes a ContentNavigationStrategy through a plain constructor. Its create method, determineVerificationNeeded and isAccessibleDeeplink all take a non-null DeeplinkData. The controller, however, calls create from navigateToContent with a nullable DeeplinkData. The strategy contract's determineVerificationRequirement is also moving to accept a nullable deeplink. So the factory is the narrow point in the chain. I mark the constructor with @Inject so the graph can supply it, the same way NavigateToContentDelegate is being made injectable. A binding for ContentNavigationStrategy still needs checking in the module that provides it.

I could have the controller filter out null, or substitute an empty DeeplinkData. Filtering would skip verification and home routing for users who simply have no link. Substituting an empty object would pretend there is data where there is none. Widening the parameter to DeeplinkData? and passing the null straight through to determineVerificationRequirement keeps the decision with the strategy, which now accepts null.

The one place that needs a real value is isDeepLinkContentAccessible, which still takes a non-null DeeplinkData. isAccessibleDeeplink only calls it after hasDeeplinkContent() is true. That extension is evidently callable on a nullable receiver, and it probably returns false for null, but I should confirm that. If it does, the non-null assertions inside isAccessibleDeeplink and on the GoToDeeplinkContent branch can't fire, because that branch is also guarded by isAccessibleDeeplink.

Tests should cover create with null data in both signed-in and signed-out states. They should check that it doesn't throw, that determineVerificationRequirement receives null, and that isDeepLinkContentAccessible is never invoked. They should also check that the result falls back to the non-deeplink route rather than GoToDeeplinkContent.